Many fragment pager adapters across the app, including the video pager in PlayFreeVideoActivityNew, extend the in-house app.pager.ChapterPagerAdapter. We want them on the standard androidx FragmentPagerAdapter so that paging works the same everywhere and no longer depends on a project-specific base class.

Right now VideoPagerAdapter in PlayFreeVideoActivityNew extends ChapterPagerAdapter, imported from app.pager. The same base is used by CourseFragmentPagerAdapter, ExaminationPagerAdapter, the VIP and share activities, LiveChatRoomActivity's ChatPagerAdapter, and several anonymous adapters passed to setAdapter. The plan is to make every one of them extend androidx FragmentPagerAdapter directly, which already lives in the same androidx.fragment.app package as the FragmentManager these classes use. I am choosing a full switch over keeping a thin wrapper, so the project has one consistent base class.

Subclasses here call super(fm) with just a FragmentManager. That one-argument constructor exists in androidx but is deprecated, so I need to check the build does not treat deprecation warnings as errors. I also need to check whether ChapterPagerAdapter overrode behaviour such as getItemPosition, destroyItem or fragment retention, because that behaviour will go away. Any other subclass elsewhere has to move as well before ChapterPagerAdapter can be removed. A test should confirm that the video tabs still show the right fragment at each position.